The expand/collapse state per compare-title in the word content adapter can be corrupted. Taps on a title's toggle race with a background rebuild of the word's text that reads and clears that state. The result is expansions that flip wrongly or get lost. Reads and writes of the state need to stay consistent.

The rebuild path in `HandlerThreadWordContentAdapter` runs on the handler thread. It walks `compareWords` and reads `mapExpanded` for each title. When none of the word's titles had a stored state (`i != 0`), it calls `mapExpanded.clear()`. The click handler in the span, probably on the main thread, reads the current value for `title`, flips it, writes it back, and then calls `queue(target, word)` if `stringCallback` is not null. Both paths touch the same plain map with no coordination. A toggle can land between the rebuild's reads and its clear and be wiped. A concurrent read-modify-write can also see a stale value, and the map itself is not thread-safe.

I'll lock on `mapExpanded` around the whole compare-words section of the rebuild, including the final clear, so one rebuild sees one consistent snapshot. The toggle's read and flip go under the same lock. I'll keep `queue` outside the lock so the click thread never holds it while posting work. A concurrent map alone wouldn't make the flip or the read-then-clear atomic. A test should toggle a title while a rebuild runs and check the state is not lost.